The reset dialog listeners cast each activity's checkBoxes or spinners field to a typed List before looping over it. That is an unchecked cast, so a wrong element type fails only at runtime. Each reset loop should get its element type from the field itself and compile with no cast.

Right now RansonResetDialogListener loops over this.activity.checkBoxes through an explicit (List<CheckBox>) cast, and it imports java.util.List only for that cast. The cast suggests the field is declared as a raw or loosely typed collection on the activity. That makes it unchecked: the compiler cannot verify the element type. Other listeners say so in their comments, noting that a non-Spinner element would fail there. The same pattern repeats in the SLEDAI, SDS, Child-Pugh, radiculopathy, OABSS and Kupperman listeners.

The real fix is on the activity side. The checkBoxes and spinners fields probably need generic declarations such as List<CheckBox> and List<Spinner>, and I still need to check those activities. Adding @SuppressWarnings instead would only hide the problem. Once the fields are typed, each loop drops its cast and the List import becomes unused. The body of the loop stays the same. While updating is raised, only checked boxes get setChecked(false). A test should confirm that a reset still clears every checked box and leaves unchecked ones untouched.